Online attendance in the Arogya Suraksha attendance screen does not work reliably. Saving attendance and submitting member attendance both build their API client from only a base path, without saying which service interface it is for. The result is not a usable client for the Arogya Suraksha calls. Both online paths should reach the Arogya Suraksha attendance endpoints under the same base path, with no change to offline behaviour.

The class has two online call sites that each assign RestAdapter.createService("api/JaganannaAarogyaSuraksha/") to an ArogyaSurakshaApiService. The first is the save path, which calls saveArogyaAttendance with ArogyaAttendanceCallback. The second is the member submit, which calls submitAttendance with AttendanceMembersCallback. The path-only form is probably typed for, or builds, the general ApiService. Other screens use it that way by casting the result to ApiService. So here the result either does not match the declared type or fails when it is cast. Copying that cast pattern would not help, because the two attendance methods are declared on ArogyaSurakshaApiService.

I will pass ArogyaSurakshaApiService.class together with the same base path, so the client is built for the interface these calls need. I still need to confirm that RestAdapter has a createService(Class, String) overload. If it does not, I add one that builds the client for the given interface and leave the path-only form as it is for the ApiService callers.

The network checks, the progress dialogs, the no-internet snackbar and the offline per-member save tasks all stay the same.

A test should cover both paths. With the network available, each should produce a request to the expected endpoint under "api/JaganannaAarogyaSuraksha/" without a cast failure, and its response should reach the right callback.